The helpline screen still uses an unclearly named logging call for its transition messages and a standalone API callback class for loading the helpline list. The launch and terms screens are moving to readable Timber logging and to the callback that lives with the medico repository. Helpline should follow them: its log messages should be readable and routed through the same logger as the rest of the app, and the helpline list request should post its result through the same repository callback that the other screens use. The list should load, show LOADING first, and handle retries exactly as it does today.

Today HelplineActivity logs each MotionLayout transition end through `n.a.a.c(...)`. That covers R.id.end, collapse_helpline, expand_helpline and the default case. The name gives a reader no clue what it is. The helpline request in the loading method builds a MutableLiveData, seeds it with a LOADING ApiResponse, and enqueues `getHelplineList` with an `ApiCallback` imported from app.core.main.data. LaunchActivity and TermsConditionActivity are switching to `Timber.i` and to `MedicoRepository.ResponseCallback`. That leaves this screen as the odd one out with two different mechanisms for the same job.

The fix is mechanical but worth doing carefully. I swap each `n.a.a.c` call for `Timber.i` and keep the same message strings, so existing log filtering still matches. I also replace `new ApiCallback<>(data)` with `new MedicoRepository.ResponseCallback<>(data)` and drop the now-unused import. I considered keeping the standalone ApiCallback and only changing logging. But MedicoRepository is already imported here and the repository instance is already in hand. Using its nested callback keeps all screens posting results the same way. The LOADING seeding, the observer attachment, and the choice to create a new LiveData per call, retries included, all stay as they are.

A few points need a look. Other screens now call `repository.api`, while this one still calls `repository.apiService`. I need to confirm which field MedicoRepository actually exposes before leaving that untouched. I also have to check that ResponseCallback's generic signature matches the `MutableLiveData` type used here, and that it writes into the LiveData the same way as the old callback, with postValue from the network thread. Otherwise the observer may see results out of order. Timber also needs a planted tree for these messages to appear at all. That is probably handled at application start, but it is worth confirming. Once no caller is left, the old ApiCallback class may be removable.

A test should confirm three things. The helpline observer first receives LOADING and then the success or error state produced by the repository callback. A retry still creates a fresh LiveData with its own observer. And reaching R.id.end still creates the HelplineAdapter, with only the log output changing.